Request-building call sites still get the city id through `getCityId2()`. That accessor should go away, and every caller should use the plain `getCityId()` instead. Having two names for the same value is confusing and makes it easy for the codebase to drift apart. Requests must still carry the same city.

In WavUtils, the WAV toggle's success path does two things with the activity's city id, and both read it through `activity.getCityId2()`. It clears cached plus-one types via `PlusOneManager.getInstance().clearPlusOneTypes(...)`, and it rebuilds a `FeatureTogglesRequest` alongside the credentials and client info. The same `getCityId2()` accessor appears across many activities and helpers: persona requests, cancel-ride, purchase, tickets, concessions, `ProfileUtils`, and `PlusOneManager.fetchPlusOneTypes`. I plan to switch every one of these to `getCityId()` in a single sweep, so the old accessor has no callers left and can be dropped.

Before doing that, I still need to confirm that `getCityId()` on the activity base class returns the same type and value that `getCityId2()` returned. If it doesn't, plus-one caching and feature-toggle lookups would be keyed to a different city. Only once that checks out does a mechanical rename make sense instead of a wrapper or a deprecation alias. Other callers in unseen files also need updating, or the build breaks once the method is removed. The tests worth having are ones that check the WAV toggle still clears plus-one types for the current city and still refetches feature toggles with that city.